LineResponseListener stores its ServerConfig in a field called adHelper. The name is misleading, because the object is the server configuration and not an ad helper. Anyone reading onResponse is likely to misjudge what the field holds. The field and constructor parameter should carry a name that matches their type and role, with no change in behaviour.

LineResponseListener takes a MainActivity and a ServerConfig. It keeps the config in a public final field named adHelper, and onResponse copies that field into a local called config before parsing the JSON status. The name adHelper says nothing about what the object is and suggests ad logic that is not there. The local is already called config, so the field and the local disagree. I am renaming the field and the constructor parameter to serverConfig, which matches the type and the naming used elsewhere, for example in RewardButtonClickListener. The behaviour stays exactly the same.

The field is public, so other code might read lineResponseListener.adHelper directly. I still need to search the project for any uses and rename them too. Callers that use the constructor pass arguments by position and need no edit. Because this is a pure rename, a test only has to confirm that onResponse still sees the config passed to the constructor and produces the same outcomes for each status value as before.